The helper for the media-permission check, turning a picked image into a file path, and adjusting an image's colours lives in a package and class with unclear names. Its methods are called `d0`, `V` and `b`. Callers in the gallery fragments, the gallery add and update screens and the filter screen are hard to read. I want the helper to have descriptive names, with no change in behaviour.

The class `b` holds three static helpers. `d0` expands `StkPermissionHelper.ACCESS_IMAGE_VIDEO` and returns false as soon as any permission is not granted, without prompting. `V` turns the intent's data Uri into a `File` via `UriUtils.uri2File` and returns its path, or null if there is no file. `b` builds a `ColorMatrix` for saturation, with a contrast offset of 128 times (1 minus contrast) around mid grey. The names say nothing about what each one does, and the package name says nothing either. So I'll move the class into a plain utility package under a name that says what it is for, and give each method a name that says what it does. I'll keep the bodies exactly as they are. A wrapper that keeps the old names would leave the unclear API in place, so it isn't worth having.

Every caller has to move with it. `Fragment1` and `Fragment2` import `b` and call `d0`. `AddGalleryActivity` imports it for `V`. `UpdateGalleryInfoActivity` and `FilterActivity` call it by its fully qualified name, so they need a new import. The null path result and the null bitmap result keep their meaning, and the callers still handle them as before. Because behaviour is unchanged, a test only needs to check the same results as before: the permission check is false when one permission is missing, and the path is null when the Uri has no file.